In CachingDeviceFilter, the helper that builds per-device state is named as if it returns existing state, but it always creates fresh state and overwrites the map entry. Its local variable also carries a misleading "blocking" name. Rename both so readers and future callers are not misled. Behaviour stays the same.

The private helper getOrCreateState never looks in the states map. It always builds a new DeviceState, asks a FilterFactory for a filter using filterType and cacheDurationMillis, puts the state into states under the device (replacing any earlier entry), and returns it. Its own doc comment already says it always overwrites and that callers must check the map first, and filter() does exactly that by calling states.get and only calling the helper on null. So the name promises a lookup the method does not do. Someone calling it where an entry already exists would quietly lose that device's filter and lastSeen. The local blockingDeviceState has no blocking meaning here, so I'll call it state.

I could instead make the method really look up first. But that would make the get in filter() redundant and change the structure for no benefit. A name that matches what the method does is the smaller, more honest fix. The method is private, so probably only filter() calls it, though I'll search the file to be sure. Existing tests cover behaviour, which should not change.